When you run a second search, the results from the previous query stay on screen until the new response comes back. That is confusing, and it invites taps on stale items. The list should empty right away when a new query is submitted. Separately, the keyboard does not reliably appear when the search screen opens, and it can even hide a keyboard that is already showing. It should simply come up.

In onQueryTextSubmit I clear `list` before calling getVideoList, because the response appends to it. The adapter is never told, though, so the RecyclerView keeps drawing the old rows until the response triggers a refresh. The data and the view are out of sync in the meantime. A scroll or layout pass in that window can even touch positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because the adapter is probably only created once the first results arrive. A test should run one search, wait until rows are visible, submit a different query, force a layout through scrolling, and assert the RecyclerView has zero children.

showKeyboard currently calls toggleSoftInputFromWindow with the view's window token. Called from onCreate, the view has no window token yet. And because it toggles, it hides a keyboard that is already up. I'll set SOFT_INPUT_STATE_VISIBLE on the window instead, which the system applies once the window gains focus. That handles both problems without waiting on a post or a focus listener. The InputMethodManager import is then unused, so it gets swapped for WindowManager.